Sort-field collection has to keep working now that the second element of a labeled value is no longer typed as a property. Fields marked OrderByThisField or OrderSource must still be found, so sort modes keep ordering results as they did before.

Today three places read annotations straight off the second element: `field.second` in the OrderByThisField filter and the `hasOrderSources` check in `getAllSortFields`, and `fo.second` in the OrderSource filter in `getOrderSources`. Elsewhere the second component of `LabeledValue` is probably being widened so it can carry things other than properties. Once that happens, `.annotations` no longer resolves on it and this code stops compiling. Narrowing the alias back isn't an option, because the wider type is needed elsewhere. So the smallest fix is to view the value as a `KProperty<*>` at each of these three annotation checks.

I'm choosing a hard cast over `as?`. A safe cast would quietly skip any entry that isn't a property, and that would silently change which fields drive the ordering. A hard cast fails loudly instead. The catch is that it assumes the lists reaching these checks only hold properties. I still need to confirm that at the places that build `fields`. A test should run a sort mode that has both OrderByThisField fields and OrderSource fields, and check that the resulting sort-field list and its order are unchanged.